The Masbaha screen, like the other zikr and dua screens, is built on an opaque base class `h`. Its action bar is typed `b.b.c.a_2`, fetched with `o()`, and titled through `d(...)`. Nobody can tell what these calls do. I want the screen to use the standard Android activity and action bar API, so that its title setup is readable and easy to maintain. The same should hold across the sibling screens.

Masbaha currently extends `h` and keeps its action bar in a field typed `b.b.c.a_2`. In onCreate it assigns `o()` to that field and, when the result is non-null, calls `d(R.string.tv_masbaha)` to set the title. These names are unclear, and the reader has to guess what they do. Wake_up, Morning, Doaa_Nabe, Doaa_Dead, Roqua_Sona and Doaa_Finsh_Quran follow the same pattern and are moving together to `android.app.Activity`, so Masbaha should match them. That means extending Activity, typing the field as `android.app.ActionBar`, fetching it with `getActionBar()` and calling `setTitle` with the string resource. I will leave the ad code (`f`, `i`, `c.b.b.b.a.z.a_2`) alone, because it is a separate concern.

The null guard has to stay. With a theme that has no action bar, `getActionBar()` returns null, and calling `setTitle` on it would crash. The public `actionBar` field's type changes, so anything that reads it, probably the Masbaha listeners, still needs a look. The screen's theme should also be checked to confirm it supplies a framework action bar. A test should confirm that launching Masbaha shows the tv_masbaha title and does not crash when no action bar is present.